Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). On current Android SDKs these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In LoginActivity.initView the error labels and input fields are fetched with findViewById and then cast to TextView or EditText, while the neighbouring lookups for the underline views and the login layout already assign without a cast. Since findViewById became generic in API 26, the return type is inferred from the assignment target. So the casts do nothing except add noise and lint complaints about redundant casts. I'm dropping the casts on usernameError, passwordError, usernameInput and passwordInput so this method matches its own uncast lines.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. This only compiles if compileSdk is 26 or newer, which the existing uncast lookups probably already require. I'm doing the same cleanup in the other activities and adapters, including itemView.findViewById calls in ViewHolders. There is nothing new to test; a build plus launching the login screen confirms the fields still bind.